BaseActivity's loading-dialog helpers have misleading names. The method that only dismisses the shared loading dialog is called checkAndRequest, which sounds like it checks something and sends a request. The method that shows the dialog is called showLoading2, as if a first variant existed. Every screen, dialog and fragment that opens or closes the loading state calls these names, and readers of request callbacks get the wrong idea of what happens there. The names should describe what the methods do, and behaviour should stay exactly the same.

In BaseActivity, checkAndRequest checks whether loadingDialog is non-null and showing, dismisses it if so, and catches any exception. It never checks a condition for a request and never sends one. showLoading2 inflates the loading layout and reuses a single dialog, creating it only when it is null. In this activity, loadSelectableOrders and submitAccountTransfer call showLoading2 before each request and checkAndRequest in both onSuccess and onError. The presenter's showProgress callback uses the same pair. The comments even have to explain that checkAndRequest is the call that closes the loading state, which shows the name is misleading.

I'm renaming the two methods to showLoading and cancelLoading. I'm not adding wrappers and keeping the old names as deprecated aliases. The aliases would leave two names for the same thing, and every caller is inside this project. That means every call site has to move in the same change: this activity, XuanPeiManagerActivity, the OTA activities, WebViewActivity, the two search-order activities, FaPiaoCalenderActivity, JsItemDialog, which casts its context to BaseActivity, and BaseFragment's runOnUiThread helpers. Other callers probably exist too, so I'll search the whole project for both old names. I'll also check that no subclass already declares a showLoading or cancelLoading with a different meaning, because that would become an accidental override. Comments that mention checkAndRequest need the new name as well.

The method bodies don't change, so the order of calls stays the same. In particular, loadSelectableOrders still closes the loading state before parsing. The only real test is that the build compiles with no references to the old names left. A quick manual check should confirm that the loading dialog still appears and disappears on both the success path and the error path.